In the friend profile history, tomorrow's date is labelled "Yesterday" when it appears. Only the day before today should get that label. Also, when a friend has no daily goal set, the completeness percentage comes out wrong because the water-to-goal ratio is not a number. With no goal, it should show 0%.

The date label uses abs(ChronoUnit.DAYS.between(nowDate, date)) == 1L, and the comment says outright that it matches the day before and the day after today. So any entry dated tomorrow (time zone skew between devices, or a server date ahead of the device) gets "Yesterday" in front of it. I'm dropping the abs and flipping the arguments to ChronoUnit.DAYS.between(date, nowDate) == 1L. That is 1 exactly when date is one day before nowDate. Future dates then fall through to the plain formatted date, which is the honest label. The comment needs updating to match.

For completeness, target falls back to 0.0 when dailyNorm.goal is null. When water is also 0, water / target is NaN, and min with 1f keeps it NaN. Calling roundToInt on 100f * NaN throws, so I map NaN to 0f before that step. If water is positive and target is 0, the ratio is infinity, which min already caps at 1f, so 100% stays. Tests should check that the date a day after today is not labelled yesterday, that the day before is, and that 0 water against a null goal gives 0%.